In the treatment detail timeline, reimbursement approval and disapproval entries name the creator instead of the person who approved or rejected. Customer-service operation entries show an empty description. Staff reading the history need to see the right actor and a visible label.

The adapter builds a description string per event type. For "reimbursementApproved" and "reimbursementDisapproved", it already sets avatarStaff to treat.approver. But it formats R.string.who_approve with creatorName. So the avatar shows the approver while the text names the creator. The fix is to pass approverName for these two branches, as the approver-related branches are meant to do. I should confirm that approverName is defined in this scope and is derived from treat.approver. It probably is, since the "treatApproved" branch sits between them, but I need to check. Other branches such as treat creation and cancel correctly stay on creatorName.

For "customServiceOperationApplied", actionView.text is set to "客服" but ioString is an empty string. That probably leaves a blank line. Setting ioString to "客服" as well keeps it consistent without inventing a new string resource. A test should check that both reimbursement events render the approver's name, and that the customer-service event renders a non-empty description.